The Max tab tests cover only the onboarding pitch for a user who has no plan: it shows "Subscribe now" and no free-trial text. Two other states have no coverage. In one, the server reports the status PURCHASED and the user has to activate a plan. In the other, the user has an active plan that they can view and cancel. A regression in either flow, such as a broken hand-off to the payment screen or an unsubscribe that never reaches the server, would go unnoticed. I want tests that pin down both journeys from the dashboard.

The test's backend stub, `maxStatusSetByTest`, builds the Max details reply from a status and a Razorpay status. It sets `isUserEligibleForTrial` to false. For the `mikoMaxViewPlan` route it returns a fixed view plan with "Plan" set to "Yearly" and "Next bill date" set to "2027-01-01". The only test using it is the onboarding one, which looks for "Subscribe now" and checks that no "free trial" text appears. Nothing drives the button flows past that point.

For the active-plan case, the `getMikoMax` reply is thinner than a real member's reply. A real member's details name the plan they bought, and the screen that manages an active plan probably reads that field. So for `getMikoMax` I add a `subscribedPlan` field, copied from the second entry of the stubbed `plans` array. I leave it out when the status is PURCHASED. In that state the user has paid but not yet activated anything, and the flow I want to check is the one that picks plan 0 on its own. A subscribed plan in that reply could probably change what the onboarding fragment offers. Note that the condition also matches whatever statuses the existing pitch test uses. That test only checks on-screen texts, so it is probably unaffected, but I should confirm it still passes.

The PURCHASED test opens the Max tab as a returning user and taps `btn_proceed`. It waits for a dialog that has `tv_confirm` and taps it. It then waits until an activity has been started and checks that it is `PaymentActivity`. After following that explicit intent, it reads the `OPTIONS` extra of the next started activity as JSON. It asserts that `subscription_id` starts with "sub_", which shows that a fresh subscription was created for the checkout. I include the whole options string in the failure message so a mismatch is easy to read.

The active-plan test sets the status "Active" for both fields. It overrides `v4/parental/prime/unsubscribeMikoMax` with a handler that flips an `AtomicBoolean` and returns a success JSON with code "0". I need to add the import for that class. The test taps `action_max` and looks up the fragment tagged "6" as a `MaxSuccessFragment`. If that tag is wrong, the cast or a null fails loudly, which is acceptable. The test waits until the fragment is visible and "Next bill date" appears, then asserts that "Yearly" and "2027-01-01" are both on screen.

Next it taps `tv_unsubscribe` and waits for a `SubscriptionDialogPopups` dialog showing "Do you really want to unsubscribe?". It taps that dialog's `tv_confirm` and asserts that the override was hit. This pins down that the confirmation comes first and that the server call goes out. It does not assert the UI state after unsubscribing, since the stub's later replies still say the plan is active.

Both tests rely on asynchronous waits: `Ui.waitUntil` and `Ui.waitFor`. There are no fixed sleeps, so they should hold up against the app's background loading. No production code changes are needed, because these tests describe behaviour the app should already have. If either test fails, that points to a real defect in the flow rather than a test gap.